NoticeDialog loads its banner image through project-local wrappers (ImageOptions and ImageRequests) instead of Glide's own API, unlike the image loader classes, which are moving to Glide's real types. The banner should be loaded directly through Glide. Placeholder, error fallback and rounded-corner behaviour must stay the same.

Today the banner in NoticeDialog is built from an ImageOptions carrying a placeholder, an error drawable (both ic_notice_banner_red, so a failed load still shows the default banner) and a corner transformation. ImageRequests.with(context) then loads imageUrl into iv_notice_banner. The loader factory and ImageLoader are being switched to Glide's RequestManager and RequestBuilder. These wrappers are the odd ones out, so I am swapping them for RequestOptions and Glide.with(context). The method chain keeps the same shape.

I could route this through ImageLoaderFactory.fromContext(context). Its new load(Object) method passes String models through toHttps, though, and that would quietly change which URL gets requested. Calling Glide directly keeps the current behaviour. Other callers of ImageOptions and ImageRequests probably need the same swap, and I still need to check whether those wrappers can then go. A check should confirm the placeholder and error drawable still show and the top corners stay rounded.